When the alarm's nature-sound tune cannot be opened, for example because the file was removed or is unreadable, the alarm still tries to play it anyway. In that case the alarm should skip the nature sound cleanly instead of calling start on a player that has no data source.

Right now, setting the nature tune as the data source sits in a try block, and the IOException handler only prints the stack trace. Execution then carries on. Without a fade-in, mMediaPlayer.start() runs straight away. With a fade-in, the fade tick calls start() the first time it runs, while natureStarted is still true. Either way the MediaPlayer is left in an error or idle state with no source, so start() is an illegal call. It probably throws or puts the player into its error state.

My fix is to track whether the source was set, using natureSourceSet. In the catch block I reset the player, which puts it back in a known idle state, and clear the flag. I then make both start paths depend on the flag. The immediate start checks it, and the fade tick requires natureStarted && natureSourceSet. The fade can still run its volume steps, which is harmless. I still need to check that natureSourceSet is declared and set to true once the source is set successfully, and that it is set before prepare.

A test should cover a missing tune path, both with and without fade-in, and confirm that start is never called and the alarm screen keeps working.